The subscriber's promo codes never reach the app. When the promo code repository runs its sync job, the job fails as unsupported instead of fetching anything, so the Others tab cannot list the codes the promo code API serves for the subscriber. After applying a code, the list also cannot refresh to show it. The sync should fetch the subscriber's codes, replace the stored ones (matched by id) and record when the sync happened. This matters on tariffs where promo codes are offered, because users expect to see the codes they hold and the ones they just applied.

Today `configJob` has no branch for kind 12. Its owner, a `PromoCodeRepository`, falls through to the `else` branch and throws `UnsupportedOperationException` ("Job kind 12 of … is not written"). The comment there says the fetch request exists in no file. That no longer holds: `AppDao`, the repository's `dao`, is becoming a `service.PromoCodeService` on the subscriber's Ktor client. So `repository.dao.fetchPromoCodes()` is available. It already maps the response into `PromoCode` values and drops any code whose status is neither ACTIVE nor USED.

I'll give kind 12 a branch that casts the owner to `PromoCodeRepository` and runs a suspend sync function. I'm keeping that function separate and `internal` because the promo code apply flow in `ResumableCall` calls it again after applying, so a newly applied code shows up in the list. For the merge I don't want to hand-write diffing or inserts. The codebase already has a write step that takes the stored items, an id extractor, a map of remote items by id, and a database action. That is `DrawingStepLambda` kind 6 with `SyncDatabaseAction` kind 1, given the repository's `promoCodeDao`, the clock's current epoch millis and the `subscriberId`. The write runs through `ek.n_2.w` on `promoCodeDao.primary`. That name is unclear, and I still need to confirm its contract matches how the other sync jobs call it.

Some details to get right. The remote list goes into a `LinkedHashMap` keyed by `id` so the server's order is kept. If two codes share an id, the later one wins. The stored list is a single snapshot taken with `first()` on `promoCodeStateFlow()`. That flow isn't typed as `Flow<List<PromoCode>>`, so it needs an unchecked cast. Any exception from the fetch propagates out of the job rather than being swallowed.

A test should pin down two things. First, the Others tab lists the codes the local API serves. Second, applying a code the API finds eligible posts it and the list refreshes, while a refused code shows the server's reason.